After posting a piece of news from 个人's 发动态, tapping 微信 on the share page should draw the news as a poster, open the share-image screen, and send that poster to WeChat. At present this path does not work: the poster does not reliably reach WeChat, and when the user has an avatar it does not come out right. Sharing to WeChat is a core user journey (J19), so it should work end to end. The news job test should also cover it, so that it does not break again unnoticed.

In PosterViewModel the poster is built by constructing a ShareCardRenderer with the application, the view, then userName, userAvatar, description and the rest. The name and the avatar are probably swapped against the order the renderer's constructor declares. If so, the renderer treats the user's name as the avatar address and draws the avatar URL as the name. The comment in the test says the poster waits for the avatar to load. With a name in the avatar slot, that wait either fails or produces a broken card. I still need to check the renderer's constructor to be sure of its parameter order. Swapping the two arguments at the call site is the direct fix. Renaming or reordering the constructor would ripple to every other caller for no gain.

The second fault is in ShareNewsFragment. On SUCCESS it hands ShareImageActivity a ShareImageArgs built from resource.data.getPath(), which is a bare filesystem path. The share screen probably treats that argument as a URI string, so a plain path does not resolve. I will pass Uri.fromFile(resource.data).toString() instead, which needs the android.net.Uri import. I prefer this to teaching ShareImageActivity to accept both forms, because other callers likely already pass URIs and one format keeps the activity simple.

For the test, I am extending privateNewsIsStoredAsNotPublic in NewsJobTest rather than writing a new test. That test already signs in, opens the news form and publishes, so I rename it to privateNewsIsStoredAsNotPublicAndItsPosterSharedToWechat. Before launching, I give operator "1" a real avatar. I search Backend.store().uploads for an upload whose width is greater than zero and set the operator's avatar to Backend.baseUrl() + "files/" + that upload's id. Without a loadable avatar, the argument swap could slip by, because an empty avatar may never be awaited. The loop assumes such an upload exists. If none does, picture stays null and the test fails with a null pointer, which is acceptable as a setup failure.

After publishing, I record R.id.screen_root as the poster view and tap 微信 by its word. Rendering runs on the io scheduler, so the start of the share activity arrives asynchronously. I poll shadowOf(activity).getNextStartedActivity() inside until, skipping intents whose component is not ShareImageActivity, until the right one appears. I also take a screenshot named j6_news_share_poster.

Next I build ShareImageActivity with Robolectric from the captured intent, set it up and click btn_wechat. I then wait until ShareAction.delivered() holds an entry starting with "WEIXIN ". The text after that prefix is a file path, and it must decode with BitmapFactory to a bitmap whose height equals the poster view's height. This checks three things: the right platform was used, a real image was written, and it was drawn from the news view, not from a placeholder.

Edge cases: getNextStartedActivity can return other intents first, which the loop handles by continuing. The decode check runs twice for each "WEIXIN " entry whose file decodes, which is wasteful but harmless in a test. The class javadoc should name J19 alongside J6 and J16. It also needs the new imports: shadowOf, Intent, BitmapFactory, ShareAction, Robolectric and ShareImageActivity.